In the list's bottom-line rows, an item with no color keeps whatever background color the row last showed. RecyclerView reuses views, so a row recycled from a colored item carries that color onto an item that should look plain. Items without a color should always show the row's normal background, so the list looks correct no matter how rows are reused.

Right now `onBindViewHolder` in `ListBottomLineBinder` only touches the background of `mainLayout` when `item.color` is non-null, calling `setBackgroundColor`. The existing comment already admits that a null color leaves the background untouched. Because the holder is recycled, the background of a previously colored item leaks into a later uncolored one. The fix is to make binding set the background on both branches. For the null case I need something to restore to. The layout's own background is whatever `R.id.ll_main` has when it is inflated, and that may be a drawable, a selector or nothing at all. So I capture `mainLayout.getBackground()` once in the holder's constructor, before any binding changes it, and reset to that.

If I kept calling `setBackgroundColor`, it could mutate the original drawable when that drawable is a ColorDrawable, which would corrupt the saved default. So for the colored case I set a fresh `ColorDrawable` instead. If the original background is null, restoring null is correct. Sharing one Drawable instance per holder is fine because each holder owns its own view. A test should bind a colored item, then bind an uncolored item to the same holder, and check that the background is the original drawable again.